In the history list, deciding whether a shown day gets the button row to step back looks only at the day of the year. Near New Year, days from late December and early January compare wrongly, so the row appears or disappears incorrectly. The comparison should respect the year.

Today `passDay` is the day of year from six days ago and `proDay` is the day of year parsed from `binding.itemDate` ("dd MMM yyyy"). The row is added when `proDay > passDay`. Because the year is dropped, an early-January day shown against a `passDay` that falls in late December compares as smaller than it should. The existing comment also says "older" while the condition picks a later day, so I'll fix that wording as well. The simplest fix is to fold the year into each value as year times 1000 plus day of year. Day of year never goes above 366, so ordering by that number matches ordering by date, and the existing comparison stays as it is. I prefer this to comparing full `Calendar`/`Date` objects, which would also compare time of day and change behaviour within a single day.

Subtracting six from `DAY_OF_YEAR` in the first week relies on the default lenient `Calendar` rolling back into the previous year. Reading `YEAR` after that `set` should then give the right year, but I should confirm it. A test should fix "today" in early January and show days on both sides of December 31, checking when the row appears. The test helper's new `daysAgo` parameter for `walk` can probably produce history on earlier days.